Menus that are tied to an entity stay open indefinitely. A player can keep using an entity's inventory after the entity dies or is removed, or after walking far away from it. These menus should close on their own once the bound entity is no longer alive or the player has moved out of reach. Menus that are not tied to an entity should keep behaving as they do today.

Right now m_6875_, the still-valid check, always returns true. ModMenuBase only records whether boundEntity found something, as a boolean, so it has no entity to check against later. The boolean also drives m_6877_ on close: custom slot contents go back to the player only when nothing was bound. To validate the menu I need the entity itself, so I'll store the found Entity, or null, in place of the flag. Then m_6875_ becomes: with no bound entity, stay valid. Otherwise require the entity to be alive (m_6084_) and the player's squared distance to it (m_20280_) to be under 64, which is 8 blocks.

The close path changes from !bound to bound == null, which keeps the same meaning as the old flag. One edge case is when boundEntity runs more than once. Whatever the last lookup finds, including null, overwrites the field, just as the boolean did. Subclasses could not read the old boolean, since it was private. A test should cover three cases: an entity-bound menu becomes invalid after the entity is killed or the player moves more than 8 blocks away, and an unbound menu stays valid and still returns its slot items on close.